In the product colour picker, every swatch shows the same colour, usually the last one bound, instead of its own shade. Users can't tell the colour options apart. Each swatch should show its own colour, and setting one must not change any other swatch.

In `AdapterColor`'s bind code, I take the background of `holder.getViewColor()`, cast it to `GradientDrawable`, and call `setColor(Color.parseColor("#" + data))` on it. Drawables inflated from the same resource share one constant state. Setting the colour on one of them probably writes into that shared state, so every swatch inflated from item_color ends up painted with whatever colour was set last. I'll call `mutate()` on the background before the cast. That gives each view its own copy of the state, and `setColor` then touches only that swatch. Building a fresh `GradientDrawable` per bind would also work, but it would throw away the shape defined in the layout.

The cast still assumes the background is a `GradientDrawable`. The `"#"` prefix and the swallowed parse failure stay as they are. A test should bind several codes and check that each swatch's drawable reports its own colour.